Every findViewById call across the activities and the Player class wraps its result in an explicit cast to TextView, ImageView, ImageButton, CircularProgressBar, AdView or GridLayout. With current SDK and support libraries these casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity, onCreate looks up tvBestScore, circularProgressBarBest and the play ImageButton, and onBackPressed looks up the logo ImageView. Each call is prefixed with a cast such as (TextView) or (CircularProgressBar). GameOverActivity, SplashActivity, GameActivity and the Player constructor follow the same pattern, and Player calls activity.findViewById. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts are redundant. They only add clutter and produce lint warnings. I will drop every cast and keep the same IDs, fields and order of calls. The project probably compiles against SDK 26 or newer already, but I should confirm compileSdkVersion before relying on that, because the generic signature is what makes this legal.

Runtime behaviour does not change. The generic version still performs an unchecked cast, so a type mismatch still fails with ClassCastException at the assignment. No test is needed beyond a clean build and opening each screen. Any other findViewById calls elsewhere in the project still need a look so the style stays consistent.